The fragment that edits tickets, and the custom views around it, rely on view-binding helpers that are referenced only by short, unclear names in the package org.a.a.c. One method name, `a`, serves three different jobs: swapping the current notifier, registering a listener, and notifying that views have changed. It is nearly impossible to tell which job any call does, or to check that the binding order is right. The code should use the annotation library's own descriptive view API, with the same behaviour, so the binding lifecycle can be read, reviewed and safely changed.

Right now `TicketEditorFragment_` implements two interfaces called `a_2` and `b` and holds a notifier of type `c`. Every step of the binding lifecycle goes through a method named `a`. The static `c.a(notifier)` swaps the current notifier and returns the old one. The static `c.a((b) this)` registers this object as a listener. The instance call `onViewChangedNotifier_.a((a_2) this)` fires the view-changed callback. Only the argument type tells these apart, which is why the casts are there. Reading `onCreate` or `init_` means working out overload resolution in my head, and a wrong cast would silently call the wrong overload.

The meaning is clear from how the code is used: `a_2` exposes `findViewById`, `b` has `onViewChanged`, and `c` manages the notifier. So I will switch to the annotation library's view API, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. That lets the names say what each call does. Adding comments beside the cryptic calls would leave the overload trap in place, so I am not doing that. I keep the casts. They are now redundant but harmless, and keeping them makes this a pure rename with no change in behaviour.

The order of calls has to stay exactly the same. In `onCreate`, the fragment's notifier is swapped in before `init_` and `super.onCreate` and restored after them, so the listener registration in `init_` goes to this fragment's notifier. In `onViewCreated`, the notify call must still come after `super.onViewCreated` so that `mTicketList` is bound before `init()` runs. `init_` still calls `getActivity()`, so that call still needs a non-null activity. The custom views (`EventGalleryView_`, `CategoryFilterView_`, `CityBoxView_`, `SimpleEventView_`) follow the same pattern in their `init_` and `onFinishInflate`, and each needs the same change. Other generated classes probably do too. I still need to confirm that the build depends on the library artifact that provides `org.androidannotations.api.view`.

A test should check that after `onViewCreated` the fragment's `mTicketList` is non-null and `init()` has run exactly once. It should also check that the two resource strings are set during `onCreate`. For each custom view, a test should check that inflation binds every field before `setData` or `initViews` uses it, and that a second `onFinishInflate` does not inflate again.